The care team code is full of explicit casts that are probably no longer needed. One example is casting `router.odsMasterRouter?.interactor` to `ODSMasterInteractor?` before calling `insertGroupsIntoSearchAndResult`. These casts are noisy and they hide type mismatches. I want them gone so the code leans on the declared types and is easier to read, with no change in behaviour.

In `CareTeamAddInteractor`, both the success and the failure path of the group search cast `router.odsMasterRouter?.interactor` to `ODSMasterInteractor?` before calling `insertGroupsIntoSearchAndResult`. The failure path passes an empty list. The cast only makes sense if the interactor is typed more loosely than it really is. I expect the router's `interactor` property to already be typed as `ODSMasterInteractor`, which would make the cast redundant. I need to confirm that, because if the property is generic or typed as a base class, dropping the cast won't compile.

I'm taking the cast out and keeping the safe calls and the `odsMasterRouter != null` guard as they are. The call then still does nothing when there is no master router, and it still receives an empty list on failure. The same cleanup applies to the neighbouring screens, routers, interactors and callbacks. That includes the `prosMap` lookup and `objId`, whose declared types I should check. There is no runtime difference, so a compile plus the existing group-search tests should cover it. Those tests should confirm that the empty list is still delivered when the search fails.